The directions classes, such as ActionOrderFragmentToOfferDetailFragment, implement an interface with an unclear name, g6.z_2, through opaque methods b() and c(). They should implement the standard AndroidX Navigation directions contract instead. Navigation code can then pass them directly and read their arguments and action id by their usual names.

Today ActionOrderFragmentToOfferDetailFragment implements g6.z_2. b() builds a Bundle keyed by the property names. offerID is always put, even when null. "offer" is written only if its type is Parcelable or Serializable. c() returns actionId. The interface name and the one-letter method names hide what these are. I will switch the supertype to androidx.navigation.NavDirections, because that is what navigation expects. The bundle logic stays as it is, but it becomes the arguments property getter. c() becomes an override of the actionId property.

The same conversion has to happen in every directions class: imports, supertype and both members. Some of those classes also declare their own actionId field. In each class I need to check that the overriding actionId still returns the R.id resource and does not end up reading itself. Tests should pin down two things. First, actionId equals the expected action resource. Second, arguments keeps the same keys, including the null offerID entry and the missing "offer" key when the type is neither Parcelable nor Serializable.